The RTF reader cannot yet hand style-relative formatting to the property sets. A paragraph or run has to keep only the values that differ from its style, together with the style key. A section's run formatting also needs to start as a full copy of the document defaults. Without this, the reader cannot store styled formatting in the right shape.

PropertySet4 already does both jobs. mergeFrom(styleAttrs, styleKey) drops the values equal to the style's resolved set and keeps the style key. copyAllInto(dstAttrs) copies every value through copyTo(dstAttrs, null). The RTF reader code that is being built names these operations from the receiving set's side, with the set receiving the values as the receiver. So I am adding two thin final wrappers that delegate. putNested(styleAttrs, styleKey) calls mergeFrom. copyFrom(source) calls source.copyAllInto(this).

I am not reimplementing either operation, so the behaviour cannot drift from what the DOC path relies on. The javadoc records that the reader passes 1000 for paragraph styles and 50 for run styles. That way nobody reads the style key as something to strip.

The argument order of copyFrom is reversed from copyAllInto, which is easy to get backwards. A test should check that the receiver ends up holding the source's values. It should also check that putNested gives the same set as mergeFrom, so values equal to the style are gone and the style key remains.